Analytics event names for the upgrade and recommend dialogs are hard-coded string literals in UpgradeDialog, and the same pattern runs through other reporting call sites in the app. A typo or a rename in one place silently splits or loses MTA statistics. Event names should be defined once and referenced from every call site, so that reports stay consistent and names can be changed safely.

UpgradeDialog calls XinyuMtaReporter.report with inline literals. The download button reports "v1000_download" in two places: once in the upgrade path when isRecommendShown is true, and once from the recommend dialog's R.id.recommend_btn_download handler. Each passes a different sub-parameter, "v1000_download_update" or "v1000_download_recommend". The dialogs also report "v1000_update_layer" and "v1000_recommend_layer" when they are shown. Nothing ties these strings to the names used in other reporting call sites, such as share, push, login and register, so drift is easy. I'll switch the event-name argument to constants on XinyuMtaReporter: XINYU_APP_DOWNLOAD, XINYU_UPDATA_DIALOG_SHOW and XINYU_RECOMMEND_DIALOG_SHOW. This matches the convention being applied to the other reporting sites. Keeping the constants on the reporter, and not in each caller, gives one registry of event IDs.

I'm leaving the sub-parameter arrays as literals because they are per-call details, not shared event IDs. The constants must hold exactly the old strings, or dashboards will break. That means "v1000_download", "v1000_update_layer" and "v1000_recommend_layer" must be kept byte-for-byte; the misspelling "UPDATA" is only in the identifier. A small test should pin each constant's value against these strings, so that a future rename can't quietly change what gets reported. Behaviour otherwise stays the same: the same dialogs, the same cancelable flags, and reports firing at the same points.